In the ranking grid, cells for ranks other than 1–3 sometimes show a top-three badge while scrolling. That falsely marks ordinary users as medal holders. Only ranks 1, 2 and 3 should ever show a badge, and every other cell should show none.

In GridRankingAdapter's getView, the switch on items.get(position).getRank() sets holder.badge to rank_badge1, rank_badge2 or rank_badge3 for ranks 1, 2 and 3. For any other rank it does nothing. The holder is filled from convertView, and a recycled view keeps the image it had. So a cell that showed a top-three user and is then reused for, say, rank 7 still shows that old badge. The comment even says other ranks "set none", which is exactly the gap.

The fix is a default branch that calls setImageDrawable(null), so every rank writes the badge state. I prefer this to hiding the view with setVisibility, because that would also force the three top cases to make it visible again, and the layout may rely on the view's space. I also prefer it to skipping view recycling, which costs performance. The comment needs updating to say other ranks clear the badge. A test should bind a rank-1 item, then rebind the same view to rank 4 or higher, and check that the badge drawable is null. It should also check that binding back to ranks 1–3 restores the right badge.